The coroutine and composable classes still refer to shared helpers under opaque short names. Examples are the base class `mv3`, the interface `y91`, and the calls `gt0.l` and `qy4.d`. Readers cannot tell what a class extends or what a check does without hunting it down. These helpers should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is today.

SpeedCoroutine extends `mv3(3, completion)` and implements `y91`. Both of its branches, the one that casts the source to `wm3` and the one that casts it to `j64`, use the same resume guard. When `resumed` is set it calls `gt0.l` with "call to 'resume' before 'invoke' with coroutine" or `qy4.d(result)`. On the fresh path it calls `qy4.d(result)` before reading `speed` and the state. From how they are used, `mv3` is probably a suspend-lambda base that takes an arity, and `y91` is a three-argument function block. `gt0.l` raises an illegal-state error and `qy4.d` rethrows a failed result. I am renaming these to `SuspendLambdaBase`, `Function3Block`, `Checks.illegalState` and `ResultChecks.throwIfFailure`.

I am not wrapping the helpers, because that would leave two names for one thing. Everything happens in one sweep instead. RequestCoroutine, ReadElementCoroutine, StyledTextContent and ExpandedContent switch to the same names. Where a standard type already fits, I use it directly, such as `Unit.INSTANCE` and `Function0`. The nested `if (!resumed)` inside `if (resumed)` stays exactly as it is, since this is a rename only. A test should check that a failed result still throws on both the fresh and resumed paths, and that each speed variant computes the same value as before.